The biometry hand-entry tests each spell out, step by step, the same sequence for submitting with a reason. They tap commit, read the reason dialog that appears, type the reason, confirm it, and wait for the screen to close. This copy makes the tests harder to read, because the point of each test gets lost among the dialog mechanics. It also means a change to that dialog has to be fixed in several places. I want the tests to state the submit-with-reason step once and in one place. What each test asserts about the stored values should stay exactly the same.

At the moment two tests in BioHandEntryTest each repeat the same five statements after filling in the fields. They tap R.id.btn_commit, then take the latest dialog from ShadowDialog. They set the text of reason_et to "右眼不配合", tap reason_btn_ensure, and wait with Station.await(screen::isFinishing). The duplication has no deeper cause. Both tests leave a value missing, so the screen asks for a reason, and each test copied the flow. The same tidy-up is under way in the neighbouring test classes. AddStudentTest moves its open and submit steps into small helpers, and the earlierUpload helper moves out of two test classes into Station.

I'll add a private static helper in this class that takes the BioMeasureActivity and the reason text and runs the whole sequence. I'll give it a short doc comment saying it submits, types the reason the screen asks for, confirms, and waits for the screen to close. I'm keeping it inside this class rather than putting it in BioBench or ScanFlow, because only these tests use the reason dialog for biometry. If another class needs it later, it can be promoted then. I'm passing the text as a parameter rather than hard-coding it, so the assertion on bioReason still reads against a literal in the test.

The helper has one quirk to keep. It still relies on ShadowDialog.getLatestDialog() being the reason dialog. That holds only because commit is tapped immediately before, so the order inside the helper must stay the same. Nothing else in the file needs to change. The existing assertions on bioOsAl, bioOsK1 and bioReason stay as they are and are the check that behaviour is unchanged.